Some categories are flagged wrongly as NSFW or SFW. A category whose SFW flair list is present but empty counts as SFW even when it has NSFW flairs. The categories' modified time is also missed when the server sends the Last-Modified header in different letter case. Both should behave correctly so that filtering and refresh checks work.

In CategoryHelper, each category's NSFW flag is set when sfw is null and nsfw is not null. The comment says a category with only NSFW flair classes counts as NSFW. A parsed sfw list that exists but holds no entries still means "only NSFW", yet the null check treats it as SFW. Such a category then lands in mSfwCategories and gets past NSFW blocking. I will treat an empty sfw the same as a null one and keep the rest of the condition as it is, so a category with neither list present stays SFW.

When reading response headers, the loop compares the key to "Last-Modified" with equals. HTTP header names are case-insensitive, so a server or proxy that sends them in lowercase means setCategoriesModifiedTime is never called. Switching to equalsIgnoreCase fixes this without normalising every key.

Tests should cover three cases: a category with an empty sfw list and some nsfw entries comes out NSFW, a category with both lists missing stays SFW, and a lowercase "last-modified" header still records the time.